The factory that builds RoomSearchV2HistoryRepository asks for its zone dependency as a Clock, even though the parameter is called zoneId and the repository should be working from a time zone. The class doc admits this mismatch outright. The wiring should supply a real ZoneId, so that the name, the type and the dependency graph all agree. Then nobody has to remember that "zoneId" secretly means a clock, and the binding matches what the repository actually consumes.

Today the factory holds a Provider<Clock> under the field zoneIdProvider. It takes that provider in its constructor and in the static create method. newInstance accepts a Clock named zoneId and passes it directly to the RoomSearchV2HistoryRepository constructor. Both the class comment and the method comment say plainly that the "zone id" is really a Clock. That is the smell. The repository constructor probably takes a ZoneId, or is meant to, so the fix is to change the type everywhere the factory mentions it: the import, the field, the constructor, create, and newInstance. Then I drop the comments that excuse the mismatch. The other option would be to keep Clock and rename the parameter to clock. But the repository is supposed to depend on a zone, not a clock, and renaming would just lock in the wrong dependency.

This factory is generated-style wiring, so the real source of truth is the repository's constructor signature and whatever module binds ZoneId. I still need to check that a ZoneId binding exists in the graph and that the repository itself takes ZoneId. Otherwise the graph won't resolve. The generated WorkModule factories are also being touched to use Preconditions.checkNotNullFromProvides, but that is unrelated to this type fix. A test should build the repository through create(...).get() with a fixed ZoneId and confirm it uses that zone, for example when bucketing history entries by local date.